AdCacheManager has small code-quality problems: the cache map is built from a raw HashMap, which causes an unchecked-assignment warning, and one method stores a formatted string in a local variable only to return it. Clean these up with no change in behaviour, as part of a general tidy-up of the ad code.

The field cacheMap is declared as Map<String, List<AdInfoEntity>> but is initialised with a raw new HashMap(). That compiles with an unchecked warning and no compile-time check on the element types. The diamond form infers the type from the declaration and matches requestParamsMap two lines below, which already uses it. The method that builds the ad info string assigns the String.format result to a final local named adinfo and returns it on the next line. The local adds nothing, so I return the format call directly.

Neither edit changes runtime behaviour. The map is the same HashMap, and the format string and its arguments (dspSlotid, dspSrc, ecpm) stay exactly as they are. Nothing outside the file depends on these lines. The same tidy-up also renames unclear identifiers in IJumpAdapter and ADMonitorView and removes a misplaced @NonNull from a void setter in AdInfoEntity. Existing tests should pass unchanged, and the returned string should still match the same pattern.